The response callback interface is in the `api` package alongside the request classes, but it belongs with the networking primitives `ApiRequest` and `ApiResult`. Move it into the `network` package so that package holds the whole request/response contract. Every screen that listens for results should still compile and behave the same.

This activity imports `ResponseListener` from the `api` package, as do the About, Subscription, Vip, AskDoctor and other callers. The interface is being relocated to `me.garsavio.GarsavioDoctorClassic.network`, where it sits next to `ApiRequest` and `ApiResult` and still declares `onResult(ApiRequest, ApiResult)` and `onError(ApiRequest, Exception)`. The old import will break the build once the original type is gone, so this file only needs its import repointed. I could leave a deprecated alias in `api`, but a plain move keeps one source of truth, and the callers are few enough to update together.

The request classes such as `CollectionAddRequest` and `DiseaseDetailRequest` stay under `api.request`, so those imports are unchanged. The callback signatures in this file probably don't need edits, since the methods are the same, but any direct use of `ApiRequest` or `ApiResult` here still needs a look. The real check is a clean compile with no leftover `api.ResponseListener` references anywhere.